The install-referrer helper calls the Play install referrer client through unclear one-letter methods (`a()`, `b()`) instead of the library's documented API. The code is hard to read and may not match the library the project builds against. Referrer fetching should work the same way but read plainly against the public API, like the rest of the networking code.

Today `fetchInstallReferrer` builds the client with `newBuilder(context).a()` and starts a connection. In the listener it passes `referrerClient.b().a()` to `setReferrerParams`. It sets `referralFound` when `b().b()` is greater than zero, and closes with `referrerClient.a()`. From how they are used, these map to `build`, `getInstallReferrer().getInstallReferrer()`, `getReferrerClickTimestampSeconds` and `endConnection`. Note that `a()` means three different things depending on the receiver, which is exactly why these calls are hard to check.

I'll swap each call for its documented name and keep the control flow as it is. The SSKEY filtering, the `> 0` timestamp check, the try/catch and logging, and the two separate `getInstallReferrer()` calls all stay. This is a rename, not a rewrite. The same cleanup is going on elsewhere, such as the move to okhttp3 and Retrofit names in `WebServiceModel`. Other callers of the referrer client probably need a look too. A test should mock the client and pin down four things: the referrer string reaches `setReferrerParams`, a positive click timestamp sets `referralFound`, a zero timestamp leaves it unset, and `endConnection` is called on the success path.